On the relay edit screen, choosing normally closed or normally open, or auto reset or manual remote reset, writes the change to the configuration the moment the radio button is checked. The screen is run in an action mode with a confirm action, so leaving without confirming should throw the edits away, but these two settings stick anyway. Leaving without confirming also leaves the relay only partly changed, because the relay list itself is saved only on confirm. Working principle and reset function should be saved only when the user confirms, like the rest of the relay edits, and dropped otherwise.

Right now each of the four radio button listeners in RelaysEditFragment returns early when unchecked. When checked, it calls configurationService straight away: setRelaysWorkingPrinciple with "NC" or "NO", or setRelaysResetFunction with the AutoReset or ManualRemoteReset enum name. The confirmAction branch of the action mode, under its "Save changes" comment, only calls setRelay with the adapter contents and pushes the updated list to configurationViewModel. So the radio choices skip the confirm step completely, and the relay list does not.

The fix is to keep the user's choice in the fragment and apply it at confirm time. I'll add two nullable fields, pendingWorkingPrinciple and pendingResetFunction. The listeners only set them. In confirmAction, before setRelay, I apply each one that is non-null to selectedRelay through the same two service methods. Null means "the user did not touch this", so an untouched setting is not written back. I thought about reading the checked state of the radio buttons on confirm instead. That would also rewrite settings the user never changed, and it loses the clear link between a real choice and a write. A fuller snapshot-and-revert scheme in the service is more machinery than two values need.

The tricky part is onResume. It reads the current principle from configurationService.getRelayPrincipleWorkingFromActualProfile and probably sets the radio buttons to match. Setting them fires the listeners, which fills in the pending values from stored data, not from the user. That is harmless, since it writes back what is already stored. But stale pending values from an earlier visit must not survive into a new one, so I clear both fields at the start of onResume, before the buttons are set. The order matters: clearing them after the buttons are set would only undo the echo from that programmatic check.

Nothing else needs changing. The service methods stay the same and are only called later. The cancel path needs no new code, because dropping the fragment drops the pending fields. I haven't checked whether anything else reads the relay's principle or reset function while the screen is open and relied on the immediate write. That is worth a quick look.

A test should check that checking a radio button and then leaving without confirming leaves both values unchanged in the configuration. It should check that confirming writes the chosen principle and reset function to selectedRelay, alongside setRelay. It should also check that returning to the screen after a cancelled edit does not carry the old choice into a later confirm.